Screen-size helpers are spread across several utility classes. There is an ImageUtils in app.ui.listeners, another under the camera overlay package, and a ScreenUtils. Callers pick among them inconsistently. Screen dimensions should come from one consolidated helper, so that the fallback crop rectangle and other layouts measure the screen the same way.

InitRectRunnable handles the case where task.activity.cropRect is null. It sets useCropRect to true and builds a RectF spanning the screen width, with a height of the screen height minus dp2px(234). Both screen values come from ImageUtils in app.ui.listeners. That class is being folded into AppPrefsUtils alongside the other screen helpers, so this caller has to switch to AppPrefsUtils.getScreenWidth and getScreenHeight. Otherwise its import breaks. DensityUtils from app.util already sits where the other callers are moving, so it stays put.

The rectangle math and the branch on cropRect stay as they are. The only requirement is that AppPrefsUtils returns the same values the old helper did. That deserves a quick check, because CameraController's fallback path now also uses AppPrefsUtils in place of ScreenUtils. A test should pin the fallback rect to screen width by screen height minus 234dp, and check that an existing cropRect is left untouched with useCropRect false.